Several `MepClientInternal` methods carry a "2" suffix: `linkWithEmail2`, `linkWithPhoneNumber2`, `getBaseDomain2` and `createNotificationChannel2`. The suffix means nothing and makes the internal API confusing to call. They should have plain names, and every caller, including the unlocking presenter, should use those names.

The unlocking presenter waits for the connection helper's result before it links. It then calls `MepClientInternal.linkWithEmail2` or `linkWithPhoneNumber2` with the region and join/force flags. Those methods unbind and retry when a different account is already linked, and they recurse into themselves under the suffixed name. The "2" tells a reader nothing. I don't see an unsuffixed overload that the suffix would need to avoid, but that still needs a look, because a clash with an existing signature would make the rename not compile or pick the wrong overload.

I'm renaming in place rather than adding forwarding aliases, so there's a single name to maintain. That means updating the recursive calls, the javadoc cross-reference, and every caller: this presenter, the login presenter, the account view model, the login/phone callbacks, and the fragments, `DeepLinkUtil` and `AccountManager` using `getBaseDomain2`. The add-file listener's `onClick2` follows the same pattern, so its interface and implementations need the same rename. Behaviour stays identical; a compile of the whole project plus the existing link-flow tests should confirm nothing still references the old names.